Several inventory screens have nothing to fetch or send their data with: common assets stocktake, materials receiving and shipping, stocking recovered phones into the recovery library, the goods check (start, check a code, make the record), rent machine check, small-piece stocktake plans (list, detail, count submit) and fixed assets delivery (look up an order, send it with labels). The screens are being built now, and without server calls behind them they show nothing and submit nothing. Each needs requests that carry the logged-in user's identity and store, and that deliver replies in a form the screens can read.

Today the request object is a flat set of functions, each building parameters and posting to `AppConfig.getOaApiUrl()` plus an endpoint name. The last one sends a flag to "SearchChannels" and wraps the caller's `HttpCallback` in a `StringResultCallback`. The file already imports `AreaContext` and aliases the library's typed callback as `TypedHttpCallback`, so both the plain `OaHttp` style and the typed style are available. None of the new screens has a function here, and that is the whole gap. `GDZCDeliveryActivity` wants `getFixedAssetDelivery`, `WuliaoShouhuoAactivity` wants the materials list, and the goods check screen names `startGoodsCheck` and `submitGoodsCheck` in its doc.

I am keeping every call in this object instead of letting each activity post on its own. The screens stay thin, and the user parameters of the `OaHttp` calls come from one place, `userParams(context)`. Each call reuses the reply wrapper that matches what its screen reads. A JSON array becomes `JsonArrayResultCallback`, a plain result becomes `StringResultCallback`, and the screens that inspect stats, msg and data themselves get a pass-through or raw wrapper. The specialised ones are `MaterialCodeCallback`, `MaterialShipCallback`, `StartCheckCallback`, `RecycleCheckCallback`, `StockCheckRecordCallback` and `FixedAssetDeliveryCallback`. I should confirm that each of those exists and unwraps the way its doc comment promises.

The small-piece plan calls go the other way. Their screens work with `PlanDetail` objects, so I use `PririlixHttp` with the typed callback. The list posts to `postUrlType` with a `TypeToken<List<PlanDetail>>`. The detail and the count submit use `postClassUrl`. `PririlixHttp` does not take `userParams`, so ch999_id, pwd and area are added by hand from `AreaContext`. That needs imports of `PlanDetail`, `SmallInventoryModes` and `SmallInventoryTypes`. The list asks for every mode and type through their `ALL` constants, and an empty key means all plans.

The weakest point is that nothing in the project names these endpoints or their parameter keys. I name each one after its screen or an existing callback's log, and I mark each with a comment so it gets checked against the server before release. Some keys follow the bean's fields, such as assetid and pandiancount for the common assets count. Others follow the screen's views: wuliu, dianzidan and printCount for shipping.

A few details need care. Shipping's two booleans go out as 1 or 0. Material ids are one comma-separated string. The count submit sends the line as planDetailId, while the detail fetch calls it id, and that mismatch should be confirmed. `recoveryStockIn` wraps the callback in an anonymous `RawResponseCallback` whose typed `onSucc` is empty, because `OaHttp` delivers through `onSuccess(header, response)`. If that assumption is wrong, the caller never hears back, so it needs a look. `sendFixedAssetDelivery` takes printCount as an Int, while shipping takes a String. Each matches what its screen holds.

Tests should check the URL and parameters of each call: the endpoint name, the user fields, and the exact keys with their values. That covers 1/0 for the shipping flags, the `ALL` mode and type and the empty key for the plan list, and planDetailId on the count submit. A second test should show each reply reaching the caller in the expected shape. That means a JSONObject for the fixed asset order, a list of `PlanDetail` for plans, and the raw reply for recovery stock-in and the rent machine check.